The service accessor in mercer core is called `Peach`, which tells a reader nothing about its purpose, which is handing out API interfaces like `FinanceApi`. It should be renamed to a descriptive name that finance-module call sites use instead. Behaviour must stay exactly the same.

Today `TradingRulesUseCase.queryTradingRules` returns the cached `value` wrapped in `flowOf` when present. Otherwise it obtains `FinanceApi` through `Peach.get(FinanceApi::class.java)` and runs `queryWithdrawRules`, `checkCode` and `conversionResult`. The name `Peach` is opaque. Its only visible job across the finance module is to look up API interfaces, so I'm renaming it to `ApiLocator` in mercer core. It keeps the same package and the same `get` overloads: the class-argument form, the reified `get<FinanceApi>()` form and the `[...]` operator.

This is a rename only. The caching branch and the operator chain stay as they are, and only the import and the receiver change. Every other user needs the same edit: the use cases, the paging sources, two of which use bracket syntax, and the view models, including the reified call in `VerificationPwdViewModel`. Modules outside finance probably reference it too and still need a look. There is no behaviour to test. A clean compile of all modules plus the existing tests is the check.